The home screen content and the other screens that navigate (home actions, settings, usage reminder) hold their navigator under the unclear type H1.E_2 and call a cryptic static helper to change routes. This makes the navigation code hard to read and maintain. The navigator should be held as the standard Jetpack Navigation controller, and routes should be reached through its ordinary navigate call, with the same screens and routes as today.

HomeContent currently stores its navigator as H1.E_2, both in the field and in the constructor. Inside invoke, it reads that field into a local before building the customize action. That local goes into composer.h, which decides whether the remembered action has to be rebuilt. The action is a HomeNavAction, whose default branch, index 3, leads to usage_reminder. HomeNavAction is switching to NavHostController and calling navigate("customize"), navigate("settings"), and so on. PetScreens is changing the cast at the construction site to NavHostController. So HomeContent has to accept and hold that same type, or the construction and the hand-off to HomeNavAction stop lining up.

Beyond the NavHostController import, the change in this file is three type swaps: the field, the constructor parameter, and the local in invoke. The remember keys, the composer.h checks and the index passed along stay exactly as they are. I am not wrapping the old type in an adapter. That would keep the unclear name alive while the neighbouring classes are already moving to the real API.

The other callers still need a look, such as BackTopBarContent, SettingsScreen and UsageAccessScreen, to confirm they all pass the same controller. A test should check that each home action index navigates to its route, with index 3 going to usage_reminder.